The load-failure path in the ad adapters is named inconsistently. The shared error callback calls it onLoadError, while the loaded reward video on the reward session lives in a field named rewardVideoAd. These names don't match the vocabulary used elsewhere, so call sites read awkwardly. Rename them consistently across every ad type (reward, full-screen, splash, feed, native, draw) with no change in behaviour.

Right now RewardAdLoader reports an unparseable slot id through callback.onLoadError(80001, "代码位不合法"). Its RewardAdSession keeps the loaded KsRewardVideoAd in a public field, rewardVideoAd, which show, getLlsid and the fallback answer call all read. That field is public and is also touched directly by RewardAdListener, RewardAdStatusProbe and RewardAdReleaser. onLoadError itself is a final method on AdErrorCallback, and the splash manager, the full-screen loader and the feed, native and draw listeners call it as well. So renaming the method to onLoadFailed and the field to rewardAd has to land everywhere at once, or the build breaks. I'm not keeping an old-name alias on AdErrorCallback, because that would preserve exactly the naming split I'm trying to remove.

The behaviour must stay the same. The codes and messages stay as they are, including 80001 and the SDK's own code on onError. The load order stays: event 8140, then the interaction listener, then onAdLoaded. The releaser still clears the listener before nulling the field, so running it twice is still a no-op. RewardAdListener's bidding branch now calls slot.setEcpm, and FeedAdLoadListener now calls adLoader.load(). Those methods presumably exist under these names elsewhere, and I still need to check them. A test should cover three things: an invalid slot id still yields 8108 with 80001, a successful load populates rewardAd and shows it, and a release followed by a probe returns the not-available status.